The saved-images grid in SavedImages shows files in whatever order the directory listing returns. That order is not guaranteed, so the gallery can look random. Users expect their most recent creations at the top, newest first, every time they open the screen.

Right now the loading code takes `file.listFiles()`, bails out if it is null, and appends each path to `imagesArr` in listing order. `onCreateView` then calls `Collections.reverse(imagesArr)` before building `MyWorkRVAdapter`. So the grid shows the file system's order backwards, and the existing comment admits that order is not guaranteed. The reverse only gives a meaningful order if the input is already ordered. I'll sort `listFile` by `lastModified()` ascending right after the null check and keep the reverse, so the list loads oldest first and is shown newest first. Other code probably relies on indices into the reversed list, so keeping the reverse avoids disturbing that.

Sorting the array before the loop keeps `imagesArr.get(i)` matched with `listFile[i]` for the logging. I'll use `Long.compare` rather than subtracting, so large values can't overflow. Files with equal timestamps keep their relative order from the listing. The same fix belongs in the frame and girls saved-image fragments. The comment above the reverse needs updating. A test should create files with distinct modification times and check that the adapter lists them newest first.